The activity objects the mall home screen uses have misleading field names. The "cover URL" actually holds the activity's title text, the "name" holds the second description line, and the "code" holds the activity image URL. This makes the parser and the activity grid adapter hard to read and easy to break. Rename these fields and their accessors so each name says what it holds. Behaviour should stay exactly the same.

Today ResponseParser2 stores each activity's activityDescribe1 through setCoverUrl, its activityDescribe2 through setName, and its activityImageUrl through setCode. ActivityGridAdapter then reads these back in surprising ways. getCode goes to the image loader, getCoverUrl becomes the title text, and getName is the subtitle. getName also decides, when null or empty, whether a row gets the shorter height in the grid height sum and whether the subtitle view is shown in getView. No field is wrong in value, only in name. So I rename the three fields and their getters and setters in MallStatus to title, subtitle and an activity image URL, and update every caller. I will not add comments or duplicate accessors, because the old names would keep misleading readers.

The subtitle field stays public, and its doc comment says it can be written directly, so any code that assigns the old public name directly needs a look. Code that calls the old accessors will fail to compile, which makes those callers easy to find. The null-or-empty subtitle test must stay identical in the height calculation and in getView, or rows will be sized wrongly. A test should parse a sample activity JSON and check that title, subtitle and image URL map to activityDescribe1, activityDescribe2 and activityImageUrl. It should also check that an empty subtitle still produces the shorter row height.